When a receipt payload sends a string field as an object with an explicit null value and an explicit null confidence, deserializing it as a StringType should not fail or invent numbers. The value should stay null and the confidence should read as -1, meaning unknown.

Type-value models such as FloatType and StringType are deserialized through SerializationUtils.gson, and the existing test only feeds them real numbers, such as a confidence of 90. Nothing covers a payload where the server writes null for both value and confidence. Depending on how the model or its Gson adapter handles confidence, a JSON null there probably either fails when unboxed into a primitive float or ends up as 0. A confidence of 0 would claim a certain "zero confidence" instead of "no confidence". I want the explicit null to map to -1, so callers can tell unknown apart from a real score. The value itself should stay null rather than being coerced to an empty string.

The fix belongs where these fields are read, in the model's deserialization or its adapter. Patching callers would leave every other consumer exposed. I still need to check whether FloatType and the other type-value classes share that path, so the null handling applies to them too. The test should pin down both results for StringType: value() returns null and confidence() returns exactly -1.